The auth method class stores its login type in a field and getter both called "realm". The project already has a separate Realm concept that groups methods, so the name misleads anyone reading callers. The login type should be named for what it is. No behaviour should change.

AuthMethod keeps a LoginType in a field called realm and exposes it through getRealm(). A constructor comment exists only to explain that "realm" means the way the user signs in. Code elsewhere loops over Realm objects and calls realm.getMethods(), then method.getRealm(), so "realm" ends up meaning two different things in one loop. I'll rename the field, the constructor parameter and the getter to loginType and getLoginType(). Once the name says what it holds, the explanatory comment can go.

Because the getter name changes, every caller has to change with it. These include the login-type matching in ActivityHelper, the certificate checks in RegistrationActivity and RegistrationSelectProviderActivity, and the method scans in ErrorDialogs. I should search for any remaining getRealm() calls on AuthMethod.

The class is Serializable. Renaming a field can probably affect previously serialized instances, so I need to check whether any are persisted. A test should confirm that the value passed to the constructor comes back from getLoginType().